The manga chapter list item still uses the old binding item contract. Its base class is raw and untyped, and its overrides use the old names getLayoutRes, areContentsTheSame, areItemsTheSame, bindViewHolder, bindPayloads and createViewHolder. Other list items, such as the button, quality and header items, are being moved to the generic AbstractBindingItem base with the new method names. This item needs to move in step so that it keeps compiling and stays consistent with the rest. Its layout, diffing rules, binding and view lookup must behave exactly as they do now.

MangaChapterItem extends a raw AbstractBindingItem. It returns layout 2131558573 from getLayoutRes. areContentsTheSame compares the MangaChapter plus the showTitle and isPoster flags. areItemsTheSame matches on the manga URL and the chapter URL. It also has a full bind, a payload bind and createViewHolder, which checks for six child views. The base contract is changing across the item classes. ButtonItem, QualityItem and HeaderItem now extend AbstractBindingItem<BindingHolder> and override getLayout, hasSameContentAs, isSameAs, two overloads of bind, and initializeViewBinding. Once the base class uses those names, this item's @Override annotations no longer match anything, so it has to follow.

I'll parameterize the superclass as AbstractBindingItem<BindingHolder>, the same as the sibling items, and rename each override to match. Both binding paths become overloads of bind. The payload one takes List<Object>, which matches QualityItem and HeaderItem. ButtonItem keeps a raw List, and that still overrides, but the typed form is cleaner. I could keep the old names as extra delegating methods, but nothing would call them and they would only confuse readers. The method bodies stay as they are: same layout id, same equality and identity rules, same six-view lookup and missing-id reporting. The downcast from BindingHolder to MangaChapterViewBinding also stays. Unlike ButtonItem, this class has no helper named bindViewBinding, so there is nothing else to rename.

Other files probably still call the old names directly, for example adapters or diff callbacks that call areItemsTheSame or createViewHolder. They need a search and an update. A test should check that getLayout still returns 2131558573. It should check that isSameAs matches items that share a manga URL and a chapter URL even when the flags differ. It should check that hasSameContentAs fails when only isPoster or only showTitle changes. Finally, payload binding should still reach the same view updates as before.